The two lookup tables in the screen index have their names backwards. The table called "by name" is keyed by screen id, and the table called "by id" is keyed by the display name (`strScreenName`). Comments in the loader already warn that the "name" table really holds ids. This is a trap: `getScreenLineCode` takes a parameter called `screenName`, but it only works when given an id, and an unknown key unboxes null and throws. I want each table's name to match its key, and the method parameters to say what they really expect. No lookup behaviour should change.

Today `ScreenIndex` has two maps from string to position in `screens`. `screenIndexByName` is filled with `screen.screenId`, and `screensById` is filled with `strScreenName`, which is built from kind and type. The maps are filled in several places: the single-screen reset in the loader, the bulk rebuild after the Screens XML section is parsed, the add-new-screen path, and the restore path in `LedInitService`. They are read in `getScreenLineCode`, `findScreen`, the two loops that search for an unused name, and the code that keeps the previous screen current. Every one of these sites uses the maps correctly for the key it actually stores. Only the names are wrong, so every reader has to remember the inversion.

I considered swapping what each map stores so that the existing names become true. That would mean changing every put and every get to the other key type, which is the same amount of work and carries more risk. I prefer to rename the fields. The id-keyed map becomes `screenIndexById`, and `screenIndexByName` is reused for the name-keyed map. The old `screensById` disappears, so any forgotten reference to it fails to compile, and that is useful.

The risk is the reuse of `screenIndexByName`. It survives as an identifier but changes meaning, from id-keyed to name-keyed. Any caller I miss still compiles and would silently look up an id in a name table. It would get null back, and in `getScreenLineCode` or the current-screen restore that null unboxes and throws. So I have to search the whole project for every use of `screenIndexByName`, not just rely on the compiler. At each site I must check whether the value passed is a `screenId` or a `strScreenName`. `findScreen` in `ScreenIndex` is one such site. It has to read the id map, and its parameter and doc comment should say "id". `getScreenLineCode` gets its parameter renamed to `screenId` for the same reason, and its comment is corrected to name the id map. The name-uniqueness loops and the previous-screen restore switch to the name map, since they test `strScreenName` values.

All reset points must stay in step. The single-screen path clears both maps and then puts the screen's id and name. The XML reload allocates fresh maps for both before parsing and rebuilds them after. `LedInitService` puts index 0 under the id and the name. If one of these sites is left on an old name, one map would end up holding both key kinds, or stay empty. `LedInitService` appears to rebuild the maps from the objects it reads rather than deserialising them. Whether `ScreenIndex` itself is ever serialised still needs a look, because renaming fields would break saved data.

Existing edge cases stay as they are. An unknown key still gives null and unboxing still throws in the loader's direct lookups. `findScreen` still returns null for an unknown or null id. The name search still starts at the screen count plus one and keeps incrementing past taken names, as in the prefix1/prefix3 example.

A test should load a Screens section with at least two screens. It should assert that the id map returns each screen's position for its `screenId`, and that the name map does the same for "kind type". It should also check that `findScreen` resolves by id and returns null for a name, and that `getScreenLineCode` works with an id. For adding a screen, the test should start with an existing prefix name that collides with the count-based guess, and verify that the new screen gets the next free name and is registered in both maps at the last index.